The JEI recipe registration in the Woodcutter plugin keeps a one-use local for the server's recipe manager. That local is the only reason the file imports RecipeManager. I want the lookup written inline and the unneeded import dropped, so the plugin reads cleaner with no change in behavior.

Right now, recipe registration returns early when the server is null. Otherwise it stores server.getRecipeManager() in a local rm, then streams rm.getRecipes(), keeps only holders whose value() is a WoodcuttingRecipe, casts them, and skips any recipe whose result resolves to an empty stack. The local is read exactly once. It is also the only use of the RecipeManager type in the file, so the import is there for that variable alone. I could keep the local to make the type explicit, but the chain is short and the stream already names the meaningful type, WoodcuttingRecipe.

I'll write server.getRecipeManager().getRecipes().stream() directly and delete the import. The null check on server still comes first, so the chained call is no riskier than the local was. Nothing else in the file or the project needs to change. There is no new behavior to test. The existing expectation is all that needs to hold: registered woodcutting recipes are the same set as before, with empty-result recipes still left out.